The comment dialogs and the room screen no longer build against the current comment model and the dp-to-px helper. Both now expose their values through function calls, not properties. Replying to comments and sizing the comment sheet must keep working exactly as they do today.

In `NewCommentDialog`, the list height is set to `abs(dialogHeight - 64.toPx)`, read as a property. `handleReplyComment` reads `actionCreateReply` as a property on `commentReplyCurrent` and falls back to `commentParent`. The reply action and the pixel conversion have probably become functions, so these property reads no longer resolve. I could add a property alias beside each function. That would keep two ways to reach the same value, so I call `toPx()` and `getActionCreateReply()` directly instead.

The behaviour has to stay the same. A reply to a reply still takes precedence over the parent's action. If both are null, the user still gets the `error_unknown` toast and the method returns. The list area is still the sheet height less 64dp. `NewCommentTabletDialog` and the `RoomMax2025Fragment.handleReplyComment` extension use the same lookup and need the same update. Other `toPx` or `actionCreateReply` callers still need a search. Tests should pin down the reply-first fallback order, the null-action toast, and the list height.